The Java click listener for navigation rows cannot reach the adapter's click callback or the view holder's current entry, because both are private to the Kotlin adapter. Clicking a navigation entry should forward that row's entry to the adapter's callback, and rows with no entry should ignore the click.

NavigationEntryAdapter takes onEntryClick as a private constructor property, and its inner EntryViewHolder keeps the bound item in a private nullable var named entry. The shared Java click listener handles the navigation case by reading the holder's entry and invoking the adapter's callback. It needs to call getEntry() and getOnEntryClick() for that, and Kotlin generates no getters for private properties. The fix is to drop private from both so the default accessors exist. The same listener, and probably other Java callers, switch from fields to Kotlin getters in the same way. I considered an explicit public method on the holder that handles the click itself, but making the properties public is the smallest change and matches what the other presenters are doing.

Making entry public also exposes its setter, which I accept for now. A test should check two things. A click on a bound row invokes onEntryClick with exactly that row's entry. A click on a holder whose entry is still null does nothing.